Our fragments don't agree on lifecycle hook names. Some override setupPresenter and others initNetworkHelper, and some use a property where others use a getter. Each screen, including the terms menu, should override one consistent set of base-fragment hooks so screens read alike.

TermsMainFragment has no view model. It returns null from getViewModel, leaves setupPresenter empty, and binds its menu rows in onPostViewCreated. Its sibling screens are inconsistent. SettingFragment overrides initNetworkHelper where others use setupPresenter. PhoneAuthFragment exposes a viewModel property instead of a getter. PasswordInputFragment calls initialize on its view models where others call initViewModel. The status hook is onStatusChanged. I am moving every fragment to one set of names from ZuicyFragment: getPage, initViewModel, initView, and onShowErrorCode.

This is a rename only. In this fragment, initViewModel stays empty, getPage still returns null, initView still calls bindMenus, and onCreate keeps disableBackPress. The KDoc has to name initViewModel now. Because these are overrides, any fragment I miss stops compiling, so the build is the main check. A test should confirm the terms menu still binds its rows and that error codes still reach the overridden handlers.